The task list has no test for a task whose flight has disappeared from the flight data. After the flight query comes back empty and the screen resumes, the row should show an empty flight/aircraft number rather than stale flight details. This behaviour should be pinned by a test so it does not regress.

In TaskModuleTest, the start method writes fixture JSON into a temporary data directory held in a local variable. An existing test checks that the first row shows "KY8201/B-1736" in item_flight_aircraft_number. Nothing covers what happens when the flight behind a task later vanishes. I suspect the row may keep showing the old flight label, but I still need to check how the task screen reloads flight data on resume. To test this, the test has to rewrite a fixture after setup, so I am promoting the directory to a field named data. That way a test can overwrite files through the same write helper that start uses.

The new test first asserts the flight label is present. That guards against the test passing trivially. It then writes "[]" to flight/fidQuery.json, drives main through pause and resume, calls idle, and expects item_flight_aircraft_number to be an empty string. Using pause/resume rather than recreating the activity tests the refresh path a user actually hits when returning to the screen. No other code changes are planned here. If the assertion fails, the list's binding of missing flights is the place to look.